Several save operations for salary files cast option variables to String when reading them: the "status", "op", "import" and "showGenPersonChangeTip" values. The casts add noise and probably draw redundant-cast warnings, and they appear in this save op and in the sibling save ops for salary files. I want these reads cleaned up the same way in every save op. Behaviour must not change: validation-only runs still cancel the save, imports still go through batching, and the status "C" handling still works.

Today the operation reads its option variables in four places, each with an explicit (String) cast. In onAddValidators, getVariableValue("status", null) decides whether PersonCertValidator is added. In beforeExecuteOperationTransaction, getVariables().get("op") cancels the save when it equals "validate". The import branch reads getVariables().get("import") and compares it with "1". afterExecuteOperationTransaction reads "showGenPersonChangeTip" and appends to the message when it is non-null. As I understand it, the variables map holds String values and getVariableValue returns a String or infers its type, so each cast does nothing except produce a redundant-cast warning.

I will remove the casts instead of adding wrapper helpers or String.valueOf conversions. String.valueOf would turn a missing value into the text "null", which would break the null checks on statusParam and showGenPersonChangeTip. Dropping the cast leaves the null handling as it is: an absent key still yields null, and SWCStringUtils.equals already handles null in the "op" and "import" comparisons. The same pattern exists in SalaryFileDemEmpSaveOp and SalaryFileCommonSaveOp, so I will clean those reads as well to keep the save ops consistent. If the project compiles, that confirms the return types match.

Tests should confirm that behaviour is unchanged. With op=validate the operation is cancelled. With import=1 the batch path runs. With status "C", or when no audit is needed, PersonCertValidator is registered. The tip text is appended only when showGenPersonChangeTip is present.